When a specification with a tasks section is translated with -il, the intermediate language output cannot be read back faithfully. A where clause on an action inside a task, such as send(j) where j < 5, is lost, and task action sets do not come out in the form the IL parser expects. The IL for tasks should round-trip: actions, their actuals and any where clause should survive, along with a task's for clause and its where predicate.

Today the front-end actionSet writes itself as a quoted name string rather than the action's id. It also drops the actuals list whenever there are no actuals, even when a non-true where exists. On the IL side, BasicActualAction holds only an action and its actuals, so ActionSet.addAction has nowhere to put a where term and toSValue never emits one. ILUnparser also calls unparseForClause unconditionally, and its own comment says that needs a non-null for clause, so a task like {inc, send(j) where j < 5} with no for clause would break it. I will give actionSet a reference to its action so it can write idToSValue(). I will keep the actuals list whenever actuals are present or the where is not true. The where goes on the IL node as an optional term, written as a (where t) list after the actuals. The BasicActionSet comment documents this form, so the parser probably needs a matching update that I still have to check.

The where field can be null. It goes through the instance factory in both the copy and internalSurgery paths. The unparser prints it only when present and skips a missing for clause. Every caller of addAction must pass the new argument. The test should translate a spec whose tasks mix a plain action, an action with actuals and a where, and a set with a for clause and where predicate. It should then parse the output with ILParser and check the send action's name, its single actual, its non-null where, and the second task's for-clause where predicate.